The joined-circle list on the user page no longer compiles against the current data and event models. The active flag on circle activity entries and the join flag on the circle-join event have been renamed. The identity map now yields the identity string directly, and loading the grade nameplate on the activity item has to run from a coroutine. The page needs to build and behave as before: it marks active members, applies role identities, shows nameplates and refreshes when a circle is joined.

Today the page reads `active.isActive` while it walks `circleToActive`, and `op.join` in `onJoinCircle`. For each role in `circleToRole` it takes `identityMap?.get(role.key)?.identity`. It also calls `resetGradeNameplate` directly on the `CircleUserActiveInfoItem` for each joined circle. The models these reads depend on have probably changed underneath. The entry exposes `active`, the join event exposes `isJoin`, and the map's values now appear to be the identity text itself, so the trailing `.identity` has to go and only the `?: ""` fallback stays. `resetGradeNameplate` now appears to need a coroutine context. The sibling view wraps it in `doLaunch`, so I'll do the same on the item instead of blocking or making the whole `addView` loop suspend.

The behaviour has to stay the same. The active pass still runs first and the role pass still overwrites the identity, using an empty string when the map has no entry, as the existing comment says. The nameplate call still passes 0 for a missing circleId. Because of `doLaunch`, the nameplate may now fill in after the view has been added to `groupLayout`, and that delay is acceptable. The other pages with the same logic already have the same edits, and I'll check that `doLaunch` is imported here. A test should check that a circle that is both active and has a role ends up with the role identity, or "" when it has no map entry. It should also check that a join event refreshes the data only when `canReceiver` is set.